Debug logging is tied to the build type, so it is always on in debug builds and always off in release builds. We want to be able to turn debug logging on or off on its own, without changing the build type.

Right now `DebugLog` sets its `debugEnabled` field from `BuildConfig.DEBUG`. That means logging follows the build variant exactly. I can't silence noisy logs in a debug build, and I can't get logs from a release-configured build while chasing a problem. The fix is to read a dedicated switch instead. So I'll point `debugEnabled` at a project-level `DebugFlags.enabled` constant and update the comment to match.

I'm keeping the field `static final` so that, as long as the flag is a compile-time constant, logging calls can still be compiled away when it's off. That `DebugFlags` class needs to exist in the app package. Its default probably ought to preserve current behaviour, possibly by defaulting to `BuildConfig.DEBUG`, and that still needs a decision. Any other code that uses `BuildConfig.DEBUG` to decide about logging probably needs a look too. A test should pin down that `DebugLog` emits nothing when the flag is false and logs at debug level when it is true.